String lookups across the app go through `res.ResourceHelper2`, while the resource helper meant to be used is `res.ResourceHelper`. Callers such as the media-playback notification title and text should use `ResourceHelper`. Then one helper is used everywhere and the duplicate can go.

Right now `NotificationHelper` imports `res.ResourceHelper2` and calls its `getString` for the notification's title (`R.string.app_name`) and content text (`R.string.media_playing`). The same dependency is spread across many files: the dictionary favourites adapter, the training detail fragment, `FragmentNavigator`, `UserGradeTrainingBean`, `CourseDetailUIModelCard` and others. That leaves two parallel helpers for one job. I want every caller on `ResourceHelper`, so the second class can probably be retired afterwards.

The change itself is a swap of the import and the class name at each call site. It only works if `ResourceHelper` has `getString(int)` and the format-args overload `getString(int, Object...)` that the other callers use, with the same behaviour as before. That still needs checking before I touch anything. I'm not merging the two classes or adding a delegating shim, because a plain rename keeps the change mechanical. A test should check that the notification still shows the app name and the "media playing" text. A project-wide search should also find no remaining `ResourceHelper2` references.